String lookups in the app go through several near-identical decoder helpers, StringDecoder, StringDecoder2 and TextDecoder, scattered across different util packages. Each file picks whichever one it happens to import, and some mix two. That makes the code hard to follow, invites the wrong helper being used for a given index, and leaves redundant classes to maintain. I want all call sites, including the download enqueue logic, ad source selection, recent ID store and Wi-Fi hotspot controller, to use one shared decoder. Every call site must resolve exactly the same text it does today.

Right now this download enqueue lambda imports both `StringDecoder` and `StringDecoder2` from `app.util.text.codec.strings` and alternates between them. The request title, the description, and the debug, info and warning log messages each take fragments from one class or the other, keyed by an integer index with an empty byte array. The other places I am touching do the same thing, but each uses its own package: `app.util.text.codec.impl`, `app.util.text.stringdecoder.bytedecoder` and `app.util.text.strings.codec`. `AdSourceManager` also uses a third name, `TextDecoder`. So there are several copies of one idea, and nothing in a call site tells you why a given index goes to one class rather than another.

The fix I want is a single `app.strings.StringDecoder`. Every file imports only that, and every `decode(bytes, index)` call keeps its arguments unchanged. I am not introducing a wrapper that forwards to the old classes, or keeping `StringDecoder2` as an alias. Either would leave the duplication in place and keep the ambiguous choice alive at each call site. A mechanical rewrite of imports and class names keeps the edit small and reviewable. The indices stay the same, so in this file the same numbers go to `decode` (69, 154, 192, 82, 151, 36, 52, 213, 189, 237, 196, 146).

The real risk is index collisions. If `StringDecoder` and `StringDecoder2` (or `TextDecoder`) currently return different text for the same index, collapsing them changes behaviour. The unified class has to give the text each call site gets today. I still need to check how the old helpers' tables line up, per package as well, before trusting this. In this file that means titles, descriptions and log lines.

Elsewhere the stakes are higher. `WifiApController` passes decoded strings to `getSystemService` and to reflective `getMethod` and `getDeclaredMethod` lookups. A wrong string there fails at runtime, not at compile time: the reflective lookups throw and the failure is caught and logged. The static block in `RecentIdStore` calls `decode` and discards the result. That is harmless, but it should still run without error. The `Intrinsics.checkNotNullParameter` names only matter in error messages.

Beyond these files, other callers of the old classes need the same import switch. Once nothing references the old decoders, they can go. I will search the whole project for remaining imports of the old packages before deleting anything.

For tests, I want a check that, for every index used at a call site, the unified decoder returns the same string the corresponding old helper returned. That should be pinned down especially for the indices feeding system service and reflection lookups. A simple compile of the touched modules confirms no stale imports remain.